The Trakt collection screen has two gaps. If a movie in the collection has no year, the movies after it are probably lost instead of listed. And if the movies list fragment is detached and attached again, as happens when its view is rebuilt, the list is probably not filled a second time. The collection should always show every item, with empty parentheses where the year is missing. A rebuilt list should load its items again rather than stay blank. Both cases need tests.

The collection tests build a `CollectionScreen` from a JSON fixture and compare `describe(R.id.movies)` with lines of the form title, year in parentheses, overview. The existing empty-collection case stops `screen.server`, writes a new file and builds a fresh screen, and I can do the same for a null-year fixture. I suspect the binding code reads `year` as a number and fails on JSON null, which ends the loop, so "Later" never appears. That cause is an inference and needs checking in the adapter or loader. The fixture gives "Soon" a null year and "Later" the year 2001, with `details` entries keyed `movie/1` and `movie/2` and null image paths. The assertion should expect `Soon () One.` followed by `Later (2001) Two.`. That fixes an empty year as blank rather than "null" or 0, and fixes the order of the two items.

For the second case, I detach and then attach the movies fragment with `commitNow`, call `screen.settle()`, and expect the two default-fixture movies in their normal order. A likely cause is that loading runs once, for example guarded by a flag or tied to `onCreate`, so a fresh view stays empty. Reloading whenever the view is created seems more robust than caching the old list, but I need to confirm where loading is started.

The test file needs an import of `androidx.fragment.app.Fragment`. The fix itself belongs in the production collection code, which I still have to open. The fragment test should go through the real `FragmentManager` rather than calling lifecycle methods by hand.